When the core XR service is registered but fails while being asked for its boot status or for its libraries, connecting through XRConnectUtil gives up without a word. connectXRServiceSync returns -27, but the ConnectListener never hears anything, so an app waiting for a connect result hangs. A failed query should reach the listener as a connect failure with SERVICE_NOT_RUNNING, the same error used when the service is up but not booted. The return code should stay as it is, and the failure should be reported exactly once.

Today the status check sits in a try whose catch (Exception e) only prints the stack trace and returns. That covers a RemoteException from getXRServiceStatus and also the overrun of SYSTEM_STATUS when the status falls outside 0..2. The comment there says the catch absorbs it and leaves mErrorCode at -27. prepareLibrary is much the same: its RemoteException catch logs through LogUtil.e and returns. On both paths the caller gets -27 back and the ConnectListener is never called. Every other failure nearby goes through handleErrorStatus, which is how the listener hears about it.

The smallest fix that fits the file is to call handleErrorStatus with SERVICE_NOT_RUNNING and the existing "Please make sure your service is running !" message in both catches, before the return. I'm not setting a new mErrorCode or rethrowing. Callers already see -27 here, and the wanted outcome is that the listener is told, not that the result changes. SERVICE_NOT_RUNNING also matches what the app is told when the status is known but not BOOT_COMPLETED. The comment above the SYSTEM_STATUS lookup needs rewording so it says the catch now reports the failure.

The test should register a Binder under XRConnectUtil.SERVICE_CORE with an ICoreService proxy that throws RemoteException from one chosen method. Otherwise it returns status 2 and "1.1.0", which probably gets it past the version and boot checks. A recording listener proxy notes each callback. I run this once with getXRServiceStatus failing and once with getLibsFd failing. Each time the result must be -27 and the listener must hear exactly one call, onConnectFail SERVICE_NOT_RUNNING. Checking for exactly one call catches any double report.